The crop box in the crop view does not shrink to its small size when it grows to the height of the displayed image. The comparison is against the height converted as though it were in dp, so it triggers too late or never. The box should shrink once it reaches the image's actual displayed height.

Today CropView sets the matrix for the image. It then shrinks cropSize to 20dp whenever cropSize is at least BitmapUtils.convertDpToPixel(displayHeight, getContext()). But displayHeight is probably already a pixel measure of the drawn image, and cropSize is in pixels too, since the 20dp reset goes through convertDpToPixel. Converting displayHeight again inflates it by the screen density. On any device where the density factor is above 1, the box can grow well past the image before it shrinks.

The fix is to compare cropSize with displayHeight directly, since both are in pixels, and to update the comment to match. I leave the 20dp reset and its conversion as they are. The >= comparison stays, so a box exactly equal to the height still shrinks. A test should check that at a density above 1 the shrink happens once cropSize reaches displayHeight. It should also check that the box stays at 20dp afterward.